In the system settings screen, the method that runs after the user confirms "exit account" is named as if it inflated layout content, but it actually performs the logout request. Rename it so its purpose is clear to anyone reading or maintaining the screen. Behaviour must not change.

When the user confirms the exit dialog, onConfirm calls inflateContent. According to its doc comment, that method performs the logout. It encrypts the stored telephone after dropping its first two characters. It clears local preferences and the session only when the server returns result code 1, and it leaves the user logged in on a network error. The name suggests view inflation, which misleads anyone tracing the logout flow. I will rename it to requestLogout, because the method sends a server call and the session is cleared only after a successful result.

This is a pure rename. The onConfirm call site has to be updated along with the declaration. Since the method is private, other classes should not reference it, though a quick search is still worth doing. I am leaving the body alone, including the substring(2) behaviour the comment warns about. The existing tests should still pass as they are, and confirming the dialog should still trigger the logout request.